The key handling and its tests pass raw key codes such as -5, -2 and -7 everywhere. A reader has to know by heart which one is OK, down or the right soft key. The codes should read by their meaning, in MainCanvas and in every test that presses keys.

In this test, ServerApprovesTest presses OK twice as a bare -5: once through Phone.key after the ad, and once straight on Phone.display().keyPressed after Exit. That second press carries its note about no settling because the MIDlet is being destroyed. MainCanvas switches on the same literals (-2, -1, -5, -6, -7), and a comment has to spell out what each one means. The meaning lives only in comments and in memory. I want one shared set of named key codes that MainCanvas's switch and the tests both use. Then a press in a test reads as the thing it does, and the handler and the tests cannot drift apart.

The values must stay exactly the same, so every press still reaches the same case. In this file I only swap -5 for the OK name at both call sites and keep the comment on the unsettled press. The same swap is needed in the other tests (ServerRefusesTest, IofNoTest, StartTest, StoredAdModeTest, BmiCalculatorTest, MenuTest), in MainCanvas's switch, and in its pointer handling that forwards OK and right-soft presses. The existing tests already pin the behaviour: they should still pass unchanged in meaning.